Hatch-filled areas rendered to raster images do not reliably look the same as the same hatch fills produced by the other rendering path. The raster side decides which cells of each 8 x 8 hatch tile are foreground using its own private rules. Those rules approximate many picture hatches as a plain 50 percent tone, and they can drift from how the hatch is drawn elsewhere. The goal is one definition of every GDI+ hatch style's 8 x 8 pattern, so a shape's hatch fill looks identical whichever output it is rendered to.

Today the brush sampler in ImageWrapper handles a HatchFill as follows. It takes the rendering origin, reduces the device pixel to a cell with Math.floorMod(x - ox, 8) and Math.floorMod(y - oy, 8), and asks the private hatchBit(style, x, y) whether that cell is foreground. hatchBit switches over the style number. Lines, diagonals, grids, dashes, checkerboards and a few picture styles are written out as formulas on x, y and the two diagonal indices. The percent styles 6 to 17 go through an ordered-dither table compared against a PERCENT lookup. Any style not listed falls into the default branch and gets a 50 percent dithered tone.

The trouble is that this is a second, private copy of the hatch patterns. The content-stream rendering code needs the same 8 x 8 tiles, and keeping two hand-written tables in step is how the outputs end up disagreeing. The default branch makes it worse: confetti, waves and similar picture hatches become a grey tone here, while the other path may draw them properly. Whenever one copy is fixed or extended, the other silently stays behind.

My plan is to make the raster path ask the shared tile definition in the contentstream2 package, HatchTile.isFore(style, x, y), and delete hatchBit together with the DITHER and PERCENT tables, which nothing else here uses. I considered the reverse: making hatchBit package-visible and having the content-stream code call into ImageWrapper. That would make the pattern definition depend on a raster image wrapper, which is the wrong direction. The tile is a property of the hatch style, not of how pixels are produced, so it belongs next to the code that builds pattern tiles. I also don't want a thin wrapper kept in ImageWrapper, because that only invites someone to re-inline rules there later.

The call site needs no other changes. The origin handling, the floorMod wrapping and the choice between getForegroundColor and getBackgroundColor all stay as they are, so only the cell test changes. Before switching, I need to check that HatchTile.isFore uses the same coordinate convention: x across and y down, both in 0..7 relative to the tile origin, and the same GDI+ style numbering as getHatchStyle returns. If it indexes rows differently, or numbers styles from a different base, the patterns would come out transposed or shifted. I also want to confirm it gives a sensible answer for every style value, since the old code never failed on an unknown style and simply drew a half tone.

Because floorMod always yields 0..7, negative device coordinates and rendering origins to the right of or below the pixel keep working. Styles the old code approximated will now change appearance in raster output. That is the intended effect, but I should mention it for anyone comparing images before and after.

A test should fix the agreement itself. For a spread of styles it should render a small hatch-filled area through ImageWrapper and check each pixel against HatchTile.isFore for the same cell: a horizontal line, a diagonal, a percent style at the low and high end, a checkerboard, and at least one former 50-percent fallback such as a picture hatch. It should do this with a non-zero rendering origin and with pixels at negative coordinates, so that the origin offset and the wrap-around are covered and not just the cell lookup.